The virtual handle service crashes when a phone connects and no activity is on screen, for example after the last activity has been closed. The same happens when a socket message lacks a sender, or when a device ID is missing. The service should keep running in these cases and still take the phone in, so the virtual handle state updates. Today a phone reconnecting in the background leaves the handle unusable.

In the ON_LINE branch of the message handler, the service calls ActivityUtils.getTopActivity().getClass() twice, once to log and once to get simpleName. That call returns null when no activity is alive, so the handler dies with a NullPointerException before it gets to handle the device. The logging in both ON_LINE and OFF_LINE also calls socketBean.getFrom().getType() with no null check. In the device-list loop, fromBean.getDeviceId().equals(...) throws if the incoming device has no ID.

I will fetch the top activity once into a local and derive simpleName from it, which is null when there is no activity. The existing comparison already puts the literal first, "CloudGameActivity".equals(simpleName), so a null name just means the CloudGame-only code 26 post is skipped. The rest of the ON_LINE path should then carry on. I still need to read that part to be sure nothing further down touches the activity. I will guard the getFrom() lookups in the log lines inline rather than dropping the logs. For the device ID comparison I will use StringUtils.equals, which is null-tolerant, instead of swapping the operands, since either side could be null. Other uses of getFrom() deeper in handleOfflineDevice probably deserve a look too.

The test should cover the failing case directly. It destroys the CloudGameActivity controller so no screen is left, opens a new phone websocket with a fresh deviceId, and waits until MyApp's virtual handle state becomes 1. That shows the service still accepts the phone with nothing on screen.